The billing Compose style helper is written against opaque types and calls like I_2, b0.b_2, z.f_2, V_2.a and P.q_2.Z. That makes it hard to read and brittle to maintain. It should be written against the real Compose layout and runtime API so its intent, building a row measure policy with top alignment, is clear. Its behaviour should stay the same.

Today rememberStyle takes an unclearly named companion and scroll config. It null-checks the companion through getClass(), then gets an I_2 from V_2.a using the scroll config and b0.b_2.k. Finally it casts the composer to P.q_2 and calls Z(marker). Judging by the sibling helpers being moved the same way, this is a row measure policy built with a horizontal arrangement and a top vertical alignment, followed by opening a replaceable group. I'll restate it in those terms. The return type becomes MeasurePolicy, the parameters become Alignment.Companion and Arrangement.Horizontal, and the policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getTop() and a changed value of 0. The composer call becomes ComposerImpl.startReplaceableGroup(marker).

The getClass() null check stays, so a null companion still throws before any policy is made. The `changed` parameter is still unused. The cast to ComposerImpl remains unchecked and throws ClassCastException for other Composer types. I'm not sure b0.b_2.k is really the top alignment. That needs confirming, along with what the `changed` argument of 0 means. The column remember helper and the setter move to the same API alongside this, and any callers still passing the old types will need updating. A test should check that the returned policy lays children out in a row with the given arrangement and top alignment, that a replaceable group opens with the marker, and that a null companion throws.